When I add a second person whose name matches an existing one, such as a second "Anna", the app doesn't give them their own gift list. Their gifts can end up on the earlier Anna's list. Each added person should always get a separate list, even if their names are the same.

Right now AddPersonFragment calls dbHelper.insertName(name), ignores what it returns, and then looks the id up again with getPersonIdByName(name). When an earlier person has the same name, that lookup can return their id, so the new person's gift list opens on someone else's row. If the insert fails and nobody else has the name, -1 goes into the bundle. The fix is to use the id that insertName returns, cast to int, as the "position" in the bundle and drop the lookup by name. If insertName returns -1, I show the error toast and return, so nothing is navigated and no success toast appears.

The gift list test needs to pin this down. It should add a second "Anna", add a gift "Book" to her, go back, and check the descriptions. The two earlier rows still say no_gifts. The new row reads "0 of 1 gifts bought", built from the word_of and gifts_bought strings. That shows the gift landed on the new Anna's list and not on the first one's.